The job tests cover WeChat only as a way to log in: from the choose-login screen, WeChat's answer with state "login" signs the user in with login type 2. Binding WeChat to an account that is already signed in, from the security screen's WeChat row, has no test. That path could break without anyone noticing. It could replace the user's session, drop the code, or never reach the server. I want a test that follows a phone-logged-in user through that row and WeChat's reply. It should confirm that the user keeps their session and that the server now holds the WeChat openid on their account.

The WeChat job test has one scenario. It opens ChooseLoginActivity and taps the WeChat button, which shows the "您尚未安装微信" toast under Robolectric. It then builds a SendAuth.Resp with code "wx-code-13" and state "login", sends it through MMessageActV2 to WXEntryActivity, and waits for that activity to finish. At the end it checks the stored login type and the server's openid. The whole WeChat reply is built inline in that one test. A second flow cannot reuse it.

The security screen's WeChat row needs the same simulated reply with a different code and state. I take the reply construction and the wait for WXEntryActivity to finish, and move them into a private answer(code, state) helper. The assertions stay in the original test, so that test keeps checking login type 2 and the "wx-code-13" openid. I could copy the block into the new test instead, but then two copies of the OpenSDK plumbing would drift apart.

The new test first signs in by phone with loginByPhone and keeps the returned token. It builds SecureActivity and clicks mustWxAny on its data binding, expecting the same not-installed toast. It then answers with state "personal". I believe that is the state the security screen's request carries and that WXEntryActivity dispatches on, but I still need to confirm it in the entry activity. The important edge is that a bind must not act like a login. So the test asserts that UserInfoManager still holds the same token after the reply, not a fresh one. It also asserts that serverInfo for that token contains "\"openid\":\"wx-code-513\"". Together these show the binding reached the server against the existing account. A distinct phone number and code keep this test's data apart from the other tests sharing TestServer.

serverInfo in the shared steps now throws an unchecked exception instead of a checked IOException. Both tests still declare throws Exception, so either form compiles here. I need the unchanged imports for Robolectric, RuntimeEnvironment, ShadowToast and ActivityController to stay. I also add imports for loginByPhone and SecureActivity. The reply still goes to the app's own package name, as before.